When someone is invited to a shared budget and rejects the invitation, it should really be gone. The invitation should disappear from the listing screen and be deleted from the store. The inviter's budget should keep only its owner as participant, and the invitee should end up with no budget. We have no test that covers rejecting an invitation.

This suite already drives budget flows end to end, for example the goal test that checks the stored value and the "1 200.00" text on screen. Accepting or creating shared budgets seems to be exercised, but declining an invitation is not pinned anywhere. So a reject that only hides the row, leaves the invite record behind, or still attaches the seed user as a participant would pass unnoticed. I want a test where a second user, anna@example.com, registers. She creates an extended budget with income 5000, payday 10 and an invitation to Store.SEED_EMAIL. The seed user then opens FOLDERS_LISTING_WINDOW, taps budgetInvitationsContainer, sees Anna's address and taps Reject.

The assertions should cover every place the invite could linger. Anna's address must be off the screen and the "invites" rows must be empty. Anna's budget must list exactly one participant, and budgetOf for the seed user's fresh session must be empty. If the reject handler does not already delete the invite server-side, that probably needs fixing along with the test.